The dialog and task callbacks in OtherActivity use meaningless parameter and local names, which makes the file harder to read and review. Examples are p1/p2, dialog1, dialog12, arg0, and intent1 where only one intent exists. The shared DismissClickListener has the same problem with a parameter called abc. These callbacks should use the conventional names that match their interfaces, so a reader can tell at a glance what each argument is. Behaviour must not change. This is purely a readability cleanup, so later work on the unhide, delete and restore flows is easier to follow.

Right now OtherActivity's click handlers and background task name their parameters inconsistently. The unhide confirmation's positive and negative listeners take (DialogInterface p1, int p2). The delete confirmation uses dialog1. The restore confirmation uses dialog1 on the positive button and dialog12 on the negative one. On top of that, the AlertDialog built for restore is a local that is also called dialog1. HideTask.doInBackground takes Void... arg0. openStorageOptions builds intent1 even though it is the only intent in the method. Everything works; the names just tell the reader nothing and differ from handler to handler.

The fix I want is a straight rename to the names the interfaces conventionally use. In every DialogInterface.OnClickListener.onClick the parameters become (dialog, which). doInBackground's varargs become params. The lone intent becomes intent. DismissClickListener in the other file gets the same treatment, so abc becomes dialog there too, and the convention holds across both files.

One point needs care. In the restore branch the local AlertDialog sits in the same method as anonymous listeners whose parameter I am renaming to dialog. The local is declared only after those anonymous listeners, so its scope does not reach them and the parameter would not shadow it. Java would accept that shadowing anyway, but mixing the two is confusing. So I give the local its own descriptive name, restoreDialog, and keep dialog for the callback parameter. The delete branch's own dialog construction is not in the part I'm touching. It probably needs a look to be sure no enclosing local called dialog already exists there. If one does, the inner parameter shadows it harmlessly, but I'd still rather rename the outer one for clarity.

I'm deliberately not doing anything more ambitious. Several of these negative-button handlers just dismiss the dialog and reset adapter state, and DismissClickListener already exists for the plain-dismiss case. Consolidating onto it would be a behaviour-adjacent refactor. Each handler does different extra work: clearing FileListAdapter.selectedOthers or selectedTrash, toggling adapter.isSelectionMode and allChecked, and reloading. Merging them risks dropping one of those side effects. Renaming alone keeps every body intact, including the comments about the shared static selectedOthers list and the restoring flag that drives ActionTask.

The edge cases are all about references. Every use of the old names inside each body has to move with the parameter: p1.dismiss(), dialog1.dismiss(), dialog12.dismiss(), and the setTitle and show calls on the restore dialog. The handlers that never touch their dialog parameter, such as the positive delete and restore handlers that only set OtherActivity.this.restoring, need just the signature change. Since onClick and doInBackground are overrides, parameter names don't affect dispatch, and the @Override annotations stay as they are. The Intent still gets FLAG_ACTIVITY_NO_USER_ACTION and goes to AdsManager.showInterstitialPlusAd with the same arguments, followed by finish().

For verification, compilation is the main guard, because a missed reference to an old name fails to build. Beyond that, a test or manual check should confirm unchanged behaviour. Cancelling unhide should clear selection mode and allChecked. Declining delete should empty selectedOthers and reload. Declining restore should empty selectedTrash. Confirming delete or restore should set restoring to false or true respectively. Opening storage options should still launch the activity with the same flag and close this one.